Expert tips can only be stored once per order and publication code, so an order cannot have separate tips for its country, city and region. A tip also cannot be saved unless a matching order row already exists, and it stays behind when the place it describes is deleted. I want each tip keyed by itself: unique per order, place level and publication code, and removed along with its region, city or country. The table should also be named the same way as the other entity tables.

Right now DBExpertTip has a composite primary key on orderId and publicationCode. It has a cascading foreign key from orderId to DBOrder's bookingNumber, plus single-column indices on orderId, regionId, cityId, countryId and publicationCode. The `primary` field exists but is not a key. orderId is declared nullable while sitting in the primary key, which Room probably rejects or handles badly. The @Entity annotation also sits between two KDoc blocks, so the first comment is detached from the class. The real problem is the key: a tip for the region and a tip for the country of the same order collide, and nothing ties a tip to the place it describes.

I'll make `primary` an autogenerated @PrimaryKey and express uniqueness with three unique indices, one each for orderId, the level id and publicationCode. SQLite treats NULLs as distinct in unique indices, so a country-level tip with null regionId and cityId never collides in the region or city index. That is why I use three indices rather than one over all columns. The order foreign key goes away, in line with the other entities that are dropping their booking links. Instead I add cascading foreign keys to DBRegion, DBCity and DBCountry on (publicationCode, level id). A null level id satisfies its foreign key, so each tip only binds to the levels it sets. I'll move the annotation below both comments and use the shared table-name constant. The class comment about orders and one tip per key will need rewording.

Still to check: DBRegion's primary key covers (regionId, publicationCode), but DBCity and DBCountry need a unique key on the matching columns or SQLite rejects the reference. Room will probably warn that the child foreign-key columns aren't index prefixes. The database version and migration also need a look. Tests should cover three tips at different levels for one order and publication code, a duplicate at the same level conflicting, and a deleted region removing its tips.